The persistence hooks in the many-to-many relationship entities use parameter names that say little: a bare `i` for the absolute field number, and `obj` both for the instance whose field is copied from and for the instance a static accessor acts on. This makes the field-numbering logic and the state-manager calls harder to follow, especially next to the local `index` and `i` variables. I want the relationship classes, this one included, to read clearly and consistently, with names that say what each argument is. Runtime behaviour must not change.

At present, `pcReplaceField` and `pcProvideField` take an `int i`, which is the absolute field number across the whole hierarchy. Each one subtracts `pcInheritedFieldCount` into a local `index`. A negative result goes to the superclass. Zero means Source, one means Target, and anything else throws `IllegalArgumentException`. The state-manager calls then pass the original `i` back, not `index`. With one short name for the absolute number and a longer one for the relative offset, it is easy to mix them up. The comments already talk in terms of field numbers, so the parameter should say that too.

The static accessors `pcGetSource`, `pcSetSource`, `pcGetTarget` and `pcSetTarget` take the entity as `obj`, and `pcCopyField` also names its source entity `obj`. These are two different roles. In the accessors the argument is the instance being read or written. In `pcCopyField` it is the other entity whose Source or Target is copied into `this`. I plan to use `instance` for the first role and `other` for the second. Then `this.Source = other.Source` shows the direction of the copy at a glance, and `instance.pcStateManager.settingObjectField(instance, ..., instance.Source, val, 0)` reads as acting on one object.

I considered also renaming the local `int i = pcInheritedFieldCount + 0` in the getters, and the `index`/`count` pair in `pcCopyField`. I am leaving them alone. In `pcCopyField` the parameter named `index` already means the absolute number and `count` is the offset, so only the object parameter really misleads. In the getters, `i` is a short-lived local right next to its definition. The parameter there is not `i`, so nothing shadows it. Keeping the change to parameter names only means the bodies stay line-for-line the same apart from the identifiers. That makes the change easy to check as behaviour-neutral.

There are a few things to check. Inside `pcReplaceField` and `pcProvideField`, the new name `fieldIndex` must not clash with the existing local `index`, and it does not. I also need to check that the class has no field called `instance`, `other` or `fieldIndex`, because a parameter with that name would silently shadow it. The bodies use `this.Source` and qualified access, so I don't expect trouble, but I'll confirm. Every use of the old name must be replaced, including the `super.pcReplaceField`, `super.pcProvideField` and `super.pcCopyField` delegations. A leftover `i` would not compile, while a leftover `obj` might.

The sibling relationship classes, such as `SystemPool_federates_SystemPool`, `SoftwareModule_installedOn_ComputerSystem` and `SoftwareModule_definedUsing_SoftwareMetaDataContent`, need the same renames so all of them read alike. Some of them already call the absolute number `fieldIndex` and switch on it directly, and this change brings the rest in line. There are probably more relationship classes of the same shape that should get the same treatment, and I'll search for any `pcCopyField` or `pcGetSource` still taking `obj`. Parameter names are not part of the binary signature, so callers and the state manager are unaffected.

Tests should fix the behaviour so the renaming can be shown to change nothing. Calling `pcReplaceField` and `pcProvideField` with a number below `pcInheritedFieldCount` should reach the base class. The numbers `pcInheritedFieldCount` and `pcInheritedFieldCount + 1` should map to Source and Target, and the state manager should get that same absolute number. Anything higher should still throw `IllegalArgumentException`. `pcCopyField` should copy from the argument into `this` and not the other way round. The setters should assign directly when there is no state manager, and otherwise pass the old and new values to `settingObjectField` without assigning the field.